The touch handling in the desktop workspace view compares masked motion actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and the comments carry that meaning instead of the code. The same habit appears in other touch-handling views across the launcher. I want these comparisons to read as the named Android motion actions so that each branch says plainly which gesture phase it handles. Touch behaviour must stay exactly the same: this is a readability cleanup, not a behaviour change.

In DeskWorkspace's touch path, every branch keys off event.getActionMasked() compared with raw numbers. The swipe-intercept block checks 1 to decide whether to run the upward action command or call notifyHostIfIdle, then checks 1 or 3 to clear swipeIntercepted. The resize block uses 0 to find the folder tile for pressedItemId, 1 to commitMove(true) or leave resize mode through trySetCode(4), 2 to track movement while dragSourceCell is set, and 3 to commitMove(false). The dragged-view block maps 1, 2 and 3 to releaseDragged(true), moveDrag and releaseDragged(false). The plain-gesture block uses 0, 1 and 3 to manage downX, downY, pressTracked and the GestureDetector.

Nothing here is functionally wrong. The cost is that the meaning lives only in the reader's memory and in comments. A reader who confuses 2 with 3 would misread whether a branch commits or aborts a move. The related views (PinnedAppsSnapshotView, SwipeTouchListener, WidgetSourcePanel and FastScrollRecyclerView) have the same pattern, and I am cleaning them up together. SwipeTouchListener also compares against 6, which is the pointer-up action.

The fix is to use the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and, where needed, ACTION_POINTER_UP. These constants are 0, 1, 2, 3 and 6, so each replacement produces identical bytecode. I considered turning the chains into switch statements. That would be tidier in places, but it changes the control flow's shape. The swipe block tests UP in one `if` and UP-or-CANCEL in a second one, and the dragged-view block falls through to later code when no branch matches. A switch risks subtly changing fall-through, so I am keeping the if/else structure untouched and swapping only the literals. Defining my own local constants would also be pointless when MotionEvent already names them.

The main edge cases are the combined checks. The first UP check in the swipe block must still run the conn action before the UP-or-CANCEL check resets swipeIntercepted and returns true, and the order stays as it is. The resize block's else-if ladder must map each branch to the right constant, especially MOVE (2) versus CANCEL (3), because swapping them would make a cancel try to move the cell. Nothing else may change: not the arguments passed to trySetCode or refreshState, and not the pointer coordinates handed to moveDrag. MotionEvent should already be imported in this file because the method takes one as a parameter. In other files the import still needs a look, though they also receive MotionEvent parameters.

Beyond the files I am touching, other classes probably use the same numeric style, and I will grep for getActionMasked() comparisons against literals to catch stragglers. Comments that spell out the mapping, such as the one in SwipeTouchListener, become redundant. I may leave them, since they do no harm.

A test should pin down that behaviour is unchanged. It would feed synthetic sequences to the workspace: a down, move and up during a resize drag should commit the move, while a down, move and cancel should abort it. An intercepted swipe ended by cancel should clear the flag without running the action. A plain tap should still reach the gesture detector and reset pressTracked on both up and cancel. Since the constants compile to the same values, existing touch tests should pass unmodified.